PrsProduct checks its constructor arguments and compares its fields through the single-letter helper class `o` imported from `reflection`, so it is unclear what those calls do. I want it to use the standard Kotlin null-check and equality helpers, matching the other PRS model classes.

Right now PrsProduct imports `reflection.o`. The constructor calls `o.e` on `name` and `prsConfig` and passes each field's name as a string. `equals` uses `o.a` on each field, name first. From the call sites, `o.e` is probably a non-null parameter check and `o.a` a null-tolerant equality test. The name says nothing about that, and it ties the class to an unclear helper. Sibling classes such as PrsConfig, PrsSettings, PrsBuildConfig and PrsStep are moving to `kotlin.jvm.internal.Intrinsics` in the same way.

The fix is a direct swap. `o.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `o.a` becomes `Intrinsics.areEqual`. Field order and the identity and instanceof checks stay as they are. I still need to confirm that the `reflection.o` methods behave like the Intrinsics ones. A test should check that a null `name` or `prsConfig` still throws, and that equals still holds for equal pairs and fails when either field differs.